If the road-condition sharing detail screen is closed while a picture download or a publish is still running, the result still arrives afterwards. It then updates the views of a finished Activity and may leave a progress dialog attached to it. This can crash the app or leak the window. Results that arrive after the screen is gone should be ignored cleanly.

The Activity's mainHandler reacts to messages such as download_pic_success. For that message it decodes pic_path into the bitmap field and sets scaleImg(bitmap) on iv_klfxdetailed_pic. The publish_success and publish_false codes probably drive similar UI work. Background work posts these messages, and nothing stops them from being delivered after onDestroy. Today onDestroy only recycles the field bitmap. So a late download_pic_success would decode a fresh bitmap and hand a scaled version of it to views that belong to a dead Activity, and a progressDialog that is still showing would leak its window.

I'll add a destroyed flag and set it first in onDestroy. I'll also call removeCallbacksAndMessages(null) on mainHandler and dismiss progressDialog if it is showing. Clearing the queue on its own isn't enough, because the worker thread can post after the clear. That is why handleMessage also returns early when destroyed is true. The bitmap recycle stays as it is. A test should close the screen mid-download, deliver the success message, and check that no view is updated and no leaked-window error occurs.